The guide follow logic for the Aurum and Classic IPTV screens calls two separate screen-specific helpers that do the same job: moving the guide cursor forward. I want both screens to go through one shared routine, so a fix to how the cursor moves lands in both places.

Right now guideFollowAurum and guideFollowClassic each return early unless their overlay is on Guide. When guideFocusT.longValue has fallen below clock.longValue, each one moves the cursor up to the current time. Aurum does this through iptvScreenGuideMoveTo and Classic through iptvClassicScreenGuideMoveTo. Both take the same arguments (guideFocusT, guideStart, clock.longValue), so they are probably duplicates that sit next to each screen. The guard and the overlay check differ only by enum type, and those stay as they are.

I'll send both call sites to a single guideMoveTo with the same arguments. I'm not merging the two follow functions into one generic function, because the OverlayAurum and OverlayClassic types keep them apart. I still need to check that the two old helpers really behave the same, for example in how they clamp against guideStart. Once they are unused, they and any of their imports have to go. A test should pin down that the cursor moves forward only when focus is behind the clock, and that it stays put when the overlay is not Guide.